The web page screen no longer builds against the rest of the app. Its title bar, click handling, popups, reward-ad flow and the JavaScript `request` bridge all refer to binding fields, view ids, base-class methods and helper calls by names that no longer exist in the current layouts and shared classes. The withdraw screen and the wallet fragment have the same kind of breakage. The web screen should compile again and behave as before: back and close buttons, share and ad popups, title colouring from the page, and forwarding page requests to the server.

Today the activity inflates `R.layout.activity_web` into a `FrameTitleBinding` and then works through `binding.titleBar`. It sets the click listener there and sets the centre text from the intent's "title" extra. Later it changes the left icon, the text colour and the layout colour in handler cases 6 and 7, and the centre text in case 8. Cases 6 and 7 also pass `R.id.id_titleBar` to `ImmersionBar`. The binding now exposes the title view as `titleView`, and the title bar id in the layout is `title_bar`. Every one of these uses has to move to the current names, or the file does not compile.

The `onClick` switch has the same problem. It dispatches on `left`, `close`, `btn_cancel`, `cl_ad`, `iv_close`, `iv_close_type` and `tv_watch`, and the views that raise these clicks now carry different ids. I map them by the action each branch performs. The back action goes to `left_image` and `right`. Cancelling share goes to `cancel`. Message 2 is sent for `button2` and `img`, message 4 for `popupCloseView`, and message 5 for `close_btn`. The share-platform cases such as `qq` and `weibo` keep their ids. Because case labels must be distinct constants, I need to check that none of the new ids collides with another label in the switch. I also need to confirm that each id really belongs to the view that should trigger that branch. `right` closing the page and `img` dismissing the ad look plausible but still need a look in the layouts.

Several calls go through shared helpers and the base class, and those have changed too. Popups used to be closed with `closePopup`. The base class now offers `dismissProgress` for that, which is the same call the withdraw screen already uses on its popup. I could add a local `closePopup` wrapper, but it would just shadow what the base class provides. Reusing `dismissProgress` keeps all three screens consistent. Along the same lines, `isResumed()` in `onRewardVerify` becomes `isPageResumed()`, matching the withdraw screen's check. The fallback that sets `pendingRetry` when the page is not resumed keeps its meaning.

The remaining call sites follow the current helper signatures. The reward flow in message 1 builds its native ad through `AdHelper.createAdNative2` and keeps the same reward slot code id. The share popup opens with `showDimmed` on the root view. The `@JavascriptInterface` `request` method still casts `this` to `CommandCallback`, but it goes through `MotionApi.postWithExtras`. I am not changing the bridge method's own name, because page scripts call it by that name. I'm assuming these helpers behave like their predecessors, and it's worth reading each one briefly to make sure, especially the extra fields the post method may add.

Other files need the same sort of alignment. The withdraw screen inflates `activity_withdraw`, switches to `close_btn`, `isPageResumed` and `getRoot()`, and uses `getChildAdapterPosition` in its item decoration. The wallet fragment inflates `fragment_withdraw`, calls `setListener`, and returns `getRoot()`. The view ids in the web activity's layouts and popups have to actually exist under the new names, so those resources need checking alongside this file.

A test should pin down the click wiring first. Each id should reach the intended action: back for `left_image` and `right`, closing share for `cancel`, and handler messages 2, 4 and 5 for the ad and popup ids. It should check that a colour string in message 6 recolours the title view and status bar, and that message 7 restores the defaults. Finally, it should check that `onRewardVerify` sends the pending request only when the page is resumed and otherwise marks a retry.